The shared one-argument lambda class that dispatches on its switch type no longer matches the code that builds it. Its branches cast to types with unclear names or types that have since been renamed or reshaped, and they call helpers whose signatures have changed. This covers the event builders, the consent models, the notification topic switch, the podcast grid, the custom-tabs setup and Koin startup. Every branch should work against the real types its callers now pass, so that push analytics, consent reporting, issue loading and these screens behave correctly again.

SwitchLambda holds a reader, a continuation-like value and a switch type, and its one-argument invoke picks a body by that type. Several bodies cast to types I can't trace to anything meaningful: Aw0, Bw0, yB0, Kj0, iw0 and yC. Others call helpers with unclear names, such as KoinPlatform.a and ed0.a(kc0.d) followed by json.b. The rest cast to types the surrounding code has moved away from. For example, LogRecordBuilder and ConsentEventLogger are cast in the consent branch, and ConsentDetails is built there from four "detail" strings. ConsentDetails is now a data class that takes the cmp, maps for categories, vendors and purposes, and the tcString. UserConsentBuilder now takes the cmp in its constructor and exposes those same maps.

Each branch has to line up with the functions it forwards to. In the notification settings screen, topicSwitchChanged now takes a (Boolean) -> Unit, a MutableState<Boolean> and the checked value, so branch 5 casts to exactly those. In the podcast browser screen, podcastChannelGrid now takes the state, a (PodcastBrowserAction) -> Unit and a LazyGridScope, so branch 7 follows it. SettingsFragment.configureCustomTabsAnimation receives the CustomTabsIntent.Builder from inside the configurator lambda, so branch 13 casts the argument to that. Branch 6 configures an OkHttpClient.Builder and then runs an ActionLambda2 on it. Branch 3 becomes a plain Mutex.unlock(null) with the continuation typed as CancellableContinuation.

For Koin startup I don't want to keep routing through a helper with an unclear name and a surprising argument order. Instead I set the logger from KoinPlatformTools.defaultLogger(level) on the application, register the modules cast to List<Module>, and return Unit. For the issue branch I build Json with ignoreUnknownKeys = true and decode with decodeFromString. That is the same configuration IssueDiskStorage uses for bundles on disk, so both paths accept the same payloads. I could share one instance, but IssueDiskStorage keeps its instance private in a companion. A local instance per call costs a small allocation and avoids widening that class's surface.

The consent branch needs the most care. Rather than setting separate global fields on the builder, I write UserData(primaryValue, secondaryValue) into record.context through copy, and then set consent through a second copy. The second copy starts from the already-updated context, so userData survives. The existing guards stay in place: global data is written only when consentGranted is true, statisticsModule is non-null and its globalEventData is non-null. A blank cmp still leaves consent unset. The configure lambda still fills the builder before the maps are copied out. The continuation still runs last, so it sees both values. The field names on the reporter, statisticsModule and consentReport, probably match TrackingEventReporter, and that still needs a look. So does whether ConsentReport's cmp is non-null as isBlank assumes. The new ConsentReport declares it as a non-null String, which suggests it is.

Beyond this class, I also need to check that EventBuilder, PushNotificationOpenParams and UserData exist with the properties used here: uid, context with copy, and the two-value constructor. I also need to confirm that ActionLambda2's branch 17 handles a UserConsentBuilder. Wrong casts here only show up at runtime as a ClassCastException, as the class's own comment warns, so the compiler won't catch a mismatch with the callers.

A test should drive branch 12 with consent granted and global data present, and assert that record.context carries both the userData and ConsentDetails with the builder's maps. A second case should use a blank cmp and assert that consent stays unset. For branch 5, a test should check that the state value flips and that onCheck receives the same boolean exactly once. For branch 11, a response containing unknown JSON keys should still decode into an Issue.